When a card refund is run on the payment terminal and then booked through the all-in-one checkout, the booked basket's card payment lacks the refund's terminal reference. That reference is what ties the booked refund to the terminal transaction. Without it the back office holds a refund it cannot match to the card operation, which breaks reconciliation. The checkout that actually books the refund should carry the terminal reference on its card payment.

In doInBackground the task first builds a validate request with createValidateBasketRequest and posts it as VALIDATE_POS_BASKET. It builds the checkout request with createCheckoutRequest only after validation passes, and posts it as CHECKOUT_BASKET. Both builders take the same request, recalculateResponse, customerId, payments and divisionCardId. The refund's terminal reference is probably attached through one-shot state that the next basket build consumes. The terminal task sets a FROM_CHECKOUT preference after an approved payment, which looks like part of this. So the validate basket picks up the reference and the later checkout basket is built without it. The refund then gets booked with no reference.

I could change OrderManager so the reference survives more than one build or goes on both baskets. But the builders are shared, and changing their state handling risks other flows. The smaller fix is to build the checkout request first, keep it, and post that same object after validation. A consequence is that the checkout request, and the consumption of the reference, now happens even when validation fails and the task returns early. Whether a retry then still has the reference needs a look. A test should run a terminal refund through the all-in-one checkout and assert that the CHECKOUT_BASKET body carries the terminal reference on its card payment.